In the organization department screen, when a department's users and sub-departments arrive while the user is searching, the reply is lost if that department is currently filtered out of the displayed list. Later, clearing the search shows the department without its loaded data. Replies should reach their department whether or not it is currently visible.

Right now the callback that handles a userResult builds a SparseArray keyed by departId from `list`, the displayed list. It only updates a bean if the reply's departId is in that array. Outside a search that works, because the beans in `list` are shared with `startList`, so the backup gets the users too. During a search, `list` holds only the filtered beans. A reply for a department that is filtered out finds no entry and is dropped, and the backup never learns its sub-departments and users. I fix this by building the lookup from `startList` instead. That is the full set the search filters from, so every known department can be matched.

Outside a search the same bean objects are probably shared with `list`, so the visible rows still get updated. I still need to check that filtering reuses the `startList` beans rather than copying them, or visible results mid-search would go stale. I also rewrite both comments to match. A test should send a reply for a department excluded by the current search term, clear the search, and check that the department shows its users and sub-departments. A reply for an id in neither list should still be dropped.